The database's DAO accessors have their names crossed. Calling `categoryDao()` returns the object that stores and queries `Link2` rows, and `linkDao()` returns the one for `Category` rows. Every caller has to remember the swap. The tests, for example, insert links through `categoryDao()` and categories through `linkDao()`. This invites mistakes and makes the code hard to read. I want `categoryDao()` to deal only with categories and `linkDao()` only with links, with behaviour and stored data unchanged. All existing callers and tests should then read naturally.

Right now the tests for this database call `db.categoryDao()` to insert `Link2` rows, to run `updateTopicDetails` and `insertOrUpdateAllTopics`, and to read back `parentCategory` and `title`. They call `db.linkDao()` to insert `Category` rows and read `name`. The migration test does the same through `migrated.categoryDao().getAll()` typed as `List<Link2>` and `migrated.linkDao().getAll()` typed as `List<Category>`. The code works, but the names are inverted, and each reader has to translate them.

The cleanest fix is to make the DAO interfaces themselves match their entities. `CategoryDao` should declare its queries in terms of `Category`, and the link interface should own the `Link2` queries. I could instead swap only the two accessor method names on the database class. That would leave an interface called `CategoryDao` full of link operations, so the confusion would just move one level down. Swapping the interface contents keeps every name honest.

The change has to reach every caller, not just this test. `BrowsingJobsTest`, `ViewModelsTest`, `LinkJobsTest` and `SettingsJobsTest` all seed and read through the crossed accessors. `ViewModelFactory` construction builds `LinkSyncController` from the link DAO and `CategorySyncController` from the category DAO, and that wiring needs the corrected names. Production code that takes these DAOs probably needs the same flip, and I still need to look through it. The risk is a caller I miss. Because each interface's methods take and return different entity types, the compiler should flag most leftovers. Where method names like `getAll` or `insert` overlap, only the element type tells them apart.

The tests should pin down that behaviour is unchanged under the new names. Links are still found by category, favourite status, recency and address. A category's links are still renamed, moved and deleted together. Synced rows are still upserted in place. Categories still form a tree. The migration test still reads the link titled "A" under "Projects" and a category named "Work". In that test, the ordering should stay the same: read links, join the scope's child jobs, then read categories.